When a revoked-server certificate is reported more than once in quick succession, the scheduled dialog task may cancel the wrong timer. It goes through the shared static `trustTimer`, which a later callback may already have replaced. The earlier timer is then never cancelled and its thread lingers. Each scheduled dialog should reliably stop its own timer.

Right now `registerRevokedServerCallback` assigns a new `Timer` to the static `ServerTrustManager.trustTimer` and schedules a `DialogTimerTask` on it to run after 3000 ms. When `run` fires it starts `DialogActivity` with `showDialogType` 9 and then calls `ServerTrustManager.trustTimer.cancel()`. It reads the static field at fire time, not the timer it was scheduled on. If a second callback arrives within the 3 seconds, the field points at the newer timer. The first task then cancels the second timer, so the second dialog never appears, and the first timer's thread keeps running.

I'll give the task its own reference to the timer it runs on and have `run` cancel that. I'll keep writing the static field so any other code that reads `trustTimer` probably still sees the latest timer, though that needs a check. A plain private field set right after construction is enough, and the private no-arg constructor can stay. A test should register twice within 3 s and check that both dialogs launch and both timers end.